The app's Robolectric suite leaves several screens untested. Nothing shows that the user agreement, privacy, anti-addiction and web pages open from the main screen and close again with the title bar's back arrow. Nothing covers the account-deletion agreement in the privacy screen, which should refuse back until the reader scrolls to the end and agrees. Nothing checks how the privacy text is split into tagged lines, what address its web view loads, or that an altered package is stopped at startup. These screens are legal and compliance surfaces, so silent breakage is costly. They should all be covered.

Most of the suite drives MainActivity through a shared `show(route)` helper in the base test class. That helper composes `AppRoute(route)` inside the theme and back-press provider, so a test cannot see or change the back stack. To test pushing and popping the policy pages, I first change that helper. It will wrap `AppRouteContent` in a `Router` keyed on the `PageRoute` class name and store the `BackStack` it receives in a `stack` field. I also add a `back()` helper that taps the first node whose content description is "back" and then settles. These belong in the base class so every route test can use them, and tapping the arrow tests what a user actually does, which a direct `stack.pop()` would not.

For the policy pages I loop over `UserProtocol`, `PrivacyProtocol`, `FCMPolicy` and `Web`, each paired with its expected title. Each pass pushes the route, waits until it is on top and its title shows, goes back, and waits for `Main` to be on top again. `Web` has no fixed title, so an empty string means only the stack is checked. I set `PageRoute.Web.url` to the stub server's `service.html` before every push, because it is probably shared mutable state. After the loop I push `Web` once more and check that something composes. That check is weak, but it catches a web page that crashes on load.

The deletion agreement runs in `PrivacyActivity` with `isPrivacy` false and `isNeedSure` true. The test waits for "账号注销协议" and checks that "一、注销的后果" and the app name appear. It then sends `KEYCODE_BACK` to `onKeyDown` and expects the toast "请滑动到底部,并点击按钮返回", with the activity not finishing. Next it scrolls the list to `getDateList().size` and taps "我已阅读并同意". The test must then see `read_delete` set in `App.kv` and the activity finishing. The edge case is order: back has to be refused before the reader agrees, so I check that first. Scrolling to the size index, one past the last text line, should bring the trailing button into view; I still need to confirm the list puts it there.

For parsing, with `isPrivacy` true, `getDateList()` should yield tags 0, 1, 3 and 2 for the first four lines, the second line's text should be "隐私政策", and no line should still begin with "#". That last check means the tag markers are stripped, not left in the text.

For the privacy web page I wait for "隐私保护协议". Then I walk the decor view tree to find the first `WebView` and check that its last loaded URL is the privacy page with the `appid` query. The expected address is fixed by the test build's configuration, so I need to check it against that build before relying on it.

Last, I cover the startup check on a package whose version name is "9.9-modified". I mark the privacy prompt as already accepted so it does not get in the way, start MainActivity, and expect the newest dialog to mention that version. Dismissing it should end in an exit with code 0, caught with `expectExit`. These tests only confirm the behaviour users already see; I change nothing in the check itself.